The coroutine and callback classes in the account UI code refer to the Kotlin runtime through opaque aliases like c3.i_2, j3.e_2 and W2.B_2.a. This makes the code hard to read and easy to misuse. FileValueUpdater and its siblings should refer to the standard suspend-lambda base, the two-argument function interface and the Unit singleton by their real kotlin names. Behaviour must stay exactly the same.

FileValueUpdater extends c3.i_2 and implements j3.e_2. Its invoke builds a fresh instance through create, calls invokeSuspend with W2.B_2.a, ignores that result and returns the same value. invokeSuspend writes the progress into the map keyed by the file's id, with null stored as -1, and also returns W2.B_2.a. These names say nothing, even though the class already uses CoroutineScope, Continuation and Unit under their real names. My plan is to make it extend SuspendLambda and implement Function2<Object, Object, Object>, adding those imports, and to use Unit.INSTANCE everywhere it used W2.B_2.a. That includes the comment describing what invoke returns.

I'm changing the type references only. Adding wrappers or aliases would keep the indirection I'm trying to remove. MessageValueUpdater, UriMetadataLoader, SyncCoroutine and NotificationPermissionRequester follow the same pattern and need the same edit, while TimedTask and EmptyContentLambda only implement j3.e_2 and need just the interface and Unit edits. Other helpers such as the substring-after-last call and the permission check also move to their kotlin or androidx names. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that a null progress still lands in the map as -1.0f and a non-null progress is stored as given.